Our fragments and list adapters look up their layouts and view IDs through two separate holder classes, IdRes and LayoutRes in app.lexicon.res. The rest of the Android world uses the generated R class, with R.layout and R.id. Because of this split, lookups for one view go through two different classes, the code does not read like ordinary Android code, and new contributors have to learn a local convention. We want every layout inflation and findViewById call in the lexicon UI to use the standard R references. Nothing the user sees should change.

Right now SearchFragment imports app.lexicon.res.IdRes and app.lexicon.res.LayoutRes. In onCreateView it inflates LayoutRes.search. It then binds several views through IdRes: btnSearch, chkMatchWholeWords, chkMatchAccents, barButtons and txtTitle. In findViews it uses IdRes again, for edtSearch and, when there is a custom search box, for the layout container that the custom box is inserted into at child index 2. The same pattern appears in AbstractListFragment, IndexAdapter, EntryAdapter, IndexItemFragment, SingleEntryFragment, SearchResultsFragment and MainFragment. Each inflates a layout (search, list_view, list_item, viewer, pager) and resolves IDs through these two holders.

The R class in app.lexicon.res already provides the same names under its layout and id nested classes. So I can replace the two imports with a single import of app.lexicon.res.R and rewrite each reference as R.layout.x or R.id.x, keeping the same field names. I could have kept IdRes and LayoutRes as thin aliases, but that keeps the non-standard indirection the task is trying to remove. Going straight to R matches how the rest of the Android tooling expects resources to be referenced. The other imports from that package stay untouched, including LoadingDialog, SearchIndex, LexiconApp and ResourceIds.

The behaviour has to stay identical, so every name must map one to one. An ID that is missing from R would fail to compile, which is an easy error to catch. A name that resolves to the wrong view would be worse, so I need to check that each ID's name is unchanged in R, including edtText and lstView in the list fragment. Further files still reference IdRes and LayoutRes, and I will sweep the whole project for both symbols. Whether the holder classes can then be deleted still needs a look. A useful test is to open the search, list and viewer pages, with and without a custom search box, and confirm that every view binds without a null or class-cast failure.